The user equipment screen test seeds its data through a dedicated `equipment` table with its own type description, price and product score. Equipment is really the set of owned-product reviews that a user publishes through the editor, with a price and score, and the product's category coming from the product itself. The test should seed the data the way the app produces it, so that it checks the real flow.

Today the test inserts a user, then a product carrying a `score_avg`. It then inserts a row into an `equipment` table that holds uid, product_id, a numeric `type` of 3, a `type_desc` of "数码", a `price` and a unix-second `created_at`. After that it routes to `/shop/UserEquipmentActivity` with `key_product_list_uid`. That table has no counterpart in how equipment is actually created. When a user adds equipment, the editor's publish flow files a review. So the category label and price belong elsewhere: the category on the product, the price and score on the review. The related tests are being moved the same way, from `product_topics` to `groups` and from `products` to `goods` for shop listings, so this test should follow the backend's real shape.

I'll insert a `product_categories` row titled "数码" and link the product to it through `category_id`. Then I'll insert into `works` a review with `master_type` "2", `is_have` 1 to mark it owned, a score of "9.0", content, a `purchase_price` of "499" and a date-string `created_at`. The assertions further down probably still expect the title, "数码", 499 and 9.0, and I need to check they still match. The screen's data loading has to read these tables, which is outside this file.